When a viewer taps 关注 on the host's info card in a live room, the button changes to 已关注, but the card still shows the old fan count until the host's page is fetched again. The open card should count the new fan at once. Unfollowing should take that fan away again. This keeps the card in agreement with the follow the user just made.

Today the card's onStart registers an idle handler. It reads CurLiveInfo.hostInfo and rewrites only the attention button's word, 已关注 or 关注, once the payAttention answer is stored there. The counts TextView is a local set once from the room's LiveHostInfo, so "粉丝 0" stays on screen after a follow. I'll keep the TextView as a field, along with the host info the card last showed. When the word changes on that same info object while the dialog is showing, I'll bump fansCount by one for 已关注 or drop it by one for 关注. Then I'll re-render the counts line from the current info whenever its text differs. If hostInfo has been replaced by a fresh fetch, I take its counts as they come, with no bump, so nothing is counted twice. I'm choosing not to change fansCount where the answer is stored, because the card already observes CurLiveInfo.hostInfo and this keeps the adjustment where the display is. The test should pin the card's full text after following (粉丝 1 with 已关注) and after unfollowing (粉丝 0 with 关注). It should also keep the third follow and the later refetch showing one fan, which checks that no increment is applied twice.